The global-changes content handler still relies on the old AppConfig settings class, while the other sync and content classes now read their settings from AppSettings2. Logging of incoming revision values should follow the app's logging setting rather than whether the build is a debug build.

Right now, when a revision entry carries a "value" object, the handler logs "type=..., json=..." through LogUtil.debug. It does so only if AppConfig.isDebug() is true, json is non-null and ContentService.logChanges is set. Sibling classes such as ContentServiceStarter and ContentHandlerCalculateVisibility now take their settings from AppSettings2. This file is one of the last places tied to AppConfig, so I am moving its import and the check over to AppSettings2. I am keeping the debug-build check out of it and using AppSettings2.isLoggingEnabled() instead, because this is a logging decision and should follow the logging switch.

This changes behaviour in a small way. A release build with logging enabled will now emit these lines, and a debug build with logging off will not. The json null check and the ContentService.logChanges condition stay as they are. I still need to check whether anything else in this file refers to AppConfig. A test should confirm that LogUtil.debug runs only when logging is enabled, logChanges is true and json is present, and that nothing is logged when any one of those is false.